The test suite carries three private copies of the same recursive search for the first view of a given type under a root: a WebView search in the event test, and a ViewPager search in both the listicle and video tests. This duplication should become one shared search that works for any view type, so later tests can reuse it instead of pasting another copy.

Today EventTest has a private webView(View) and ListicleTest and VideoTest each have a private pager(View). All three walk the tree the same way. The loop only runs while the current view is not the target type and is a ViewGroup. It recurses into each child in order and returns the first non-null hit. At the end it returns the view itself, cast, if it is the target type, or null otherwise. So the root counts before its children, and the search is depth-first in child order. The only difference between the copies is the type. That suggests one generic helper taking a Class<T>, using isInstance and cast in place of instanceof and the hard cast.

I'll put it on BackendTest, since all three test classes extend it, and name it first(View, Class<T>). Each caller then drops its private helper, and EventTest and VideoTest drop their now-unused ViewGroup import. ListicleTest still has its own itemWithLink search for WebViews. That one probably carries extra conditions, so I'll leave it alone. The behaviour should stay exactly as before: the root is checked first, null comes back when nothing matches, and leaf views return null unless they match. The existing pause/resume and pager tests cover this unchanged.